The job-created date on the job detail confirm screen shows a 24-hour hour next to an AM/PM marker, so an afternoon job reads like "14:30 PM". It should show a proper 12-hour time. The loading dialog's arc also does not show the intended primary brand colours.

In JobDetailConfrim the output pattern is "EEEE dd MMMM yyyy HH:mm a". HH is the 0–23 hour, so it contradicts the "a" marker. The fix is to use hh, the 1–12 hour. Parsing stays on "dd/MM/yyyy HH:mm", because the stored value is 24-hour. The English locale stays, and so does the ParseException catch that leaves the text empty. Edge cases: midnight should come out as 12:xx AM, and noon as 12:xx PM. The other date-showing screens use the same pattern, so they get the same fix, and the month list's comment needs updating.

The loading dialog's ArcConfiguration.setColors gets R.color ids. It most likely expects resolved ARGB ints, so the ids are probably drawn as near-meaningless colours. I will resolve them with getResources().getColor here and in every other activity or fragment that builds the dialog. ContextCompat.getColor would avoid the deprecated call, but matching the existing style is simpler. A test should format "dd/MM/yyyy 14:30" and expect "02:30 PM", and "00:05" and expect "12:05 AM".